After login, the code that stores the user's profile and identity keeps re-casting the same response payload to UserProfileResult each time it reads it. The same pattern shows up in the place-reminder code. The repeated casts clutter the code and hide which type is really expected. The wanted outcome is code that reads the payload directly, with the same stored data and the same identity calls as today.

Right now, inside the diskIO block, response.data is cast to UserProfileResult five separate times. It is cast when mapped through UserProfileNetworkUserEntityMapper, when building UserEntity's id, for rentetorUserId, for the Crashlytics user id, and for Branch's identity. Each cast is a runtime check the compiler cannot prove, and the repetition hides that one type is expected throughout. I want to drop the casts and read response.data.user_id directly. That only compiles if response.data is already statically typed as UserProfileResult, or smart-casts to it. So the response or result type declarations elsewhere probably need to carry that type. I still need to check how the response is declared and whether response.data is a stable value that can smart-cast.

The reminder extension has the same issue. Once result is cast to ResultKt.Success, result.value should already be typed or smart-cast, so the last cast to ReminderPlaceResult can go too. The behaviour must not change: the same upserts, the same rentetorUserId, the same Crashlytics and Branch ids, and Success posted only after every write. A test should pin down that a successful login stores the user with isOurOwnUser true and sets rentetorUserId to the response's user_id.